The CMS floor view holders no longer compile against the reworked base holder and the image-loading helper. The product-vertical holder still declares its payloads parameter with a nullable element type, and it calls the image override as though the builder were its receiver. It should build and behave as before.

CmsProductVerticalViewHolder overrides bindData with payloads typed as List<Any?>. The base holder probably now declares bindData with List<Any>. Nullability mismatches break Kotlin overrides, so the override no longer matches. The setUrl builder lambda also calls override(screenWidth, height) with no qualifier, as if the request builder were its receiver. The builder now seems to hand the builder in as a parameter, so the call has to go through it.

The smallest fix is to match the new signatures. Change the parameter to List<Any> and call it.override(screenWidth, height). I won't make the base class accept nullable payloads, because the sibling holders are all moving to List<Any> as well. The setIsRecyclable(false) call, the sizing and the price text stay as they are. The holder already uses override val mBinding, so it needs no getter change. A test should check that the cover still loads at screenWidth by height and that the holder stays non-recyclable.